The cursed player entity is hard to read and maintain because several names describe nothing or the wrong thing. The synced string that holds the entity's texture location is called as if it were a slim-skin flag. The entity-type setter takes a joke parameter name. The spawn particle ring uses numbered single-letter floats. Other loader variants of the same class are being cleaned up alongside. I want every variant named consistently and descriptively, with no change in behaviour, so future fixes to texture syncing or spawn effects are easier to make and review.

The class defines three synced data accessors: TYPE as a CompoundTag, PLAYER_UUID as an optional UUID, and a string accessor named SLIM. It registers them with defaults when it sets up synched data. SLIM has nothing to do with slim player models. Its only readers and writers are getLocation and setLocation, which return and set a nullable String meaning the texture location. Anyone looking for where the texture path lives would never find it under SLIM, and anyone reading SLIM would assume a boolean-like skin flag. So I'm renaming it to LOCATION to match the accessor methods. The parameter of setEntityType, currently "sussy", becomes "type", matching the TYPE accessor it writes to.

In the tick logic, during the first 20 ticks and on every fifth tick, the entity draws a ring of particles. It uses a float f fixed at 5, loops f * 8 times, picks a random angle f2 and a random scale f3 in the range from 0.5 to 1, and offsets the particle by sine and cosine of the angle. I'm calling these radius, angle, distance, xOffset and zOffset. The cosine term is added to the Z coordinate, not Y, so zOffset is the accurate name. It matches the name the other variant now uses, replacing its misleading yoffset. The loop index becomes i. The arithmetic, the particle type, the sound cadence and the tick conditions stay exactly as they are.

I'm doing this as a pure rename rather than restructuring, for example pulling the particle ring into a helper or changing how the location is stored. That keeps the change reviewable and guarantees identical behaviour across the loader variants, which are all getting the same names. Renaming a static accessor field does not change its registration order or serializer, so client and server still agree on the synced data layout. Saved data is read through the "texturelocation" NBT key via setLocation, not through the field name, so existing worlds should load unaffected.

The main thing to chase is other references to SLIM. A renderer or model class probably reads the accessor or calls getLocation, and anything touching the field directly has to be updated or it won't compile. I still need to search the whole project, including the other loader variants, for leftover uses. The mixin method misnamed setAttacking, which injects into canAttack, is part of the same cleanup in other files and is only a Java method rename.

For verification, every variant should compile with no remaining reference to the old names. In game, a spawned cursed player should still receive its texture location on the client and render with the right skin. It should also still emit the same ring of particles and the periodic sound during its first ticks. A save-and-reload should keep the texture location intact.